The OIDC logout screen still uses the global service locator to build the logout URL and a repository singleton to end the local session. It also calls an error-alert helper signature that no longer fits the dialog API. It should get its OIDC logout and session logout logic from dependency injection, like the rest of the app now does. The point is consistency and testability. Logout behaviour should stay the same.

Today LogoutOidcActivity reaches into ServiceLocator.getLoginService().buildOidcLogout to fetch the logout URL. On local logout it calls ContentRepository.getInstance().logout with itself as the callback and lifecycleScope. Both are hard-wired singletons, so the activity cannot have them swapped out in tests, and they go against the wider move toward Koin-provided use cases. I'll resolve BuildOidcLogoutUseCase and LogoutSessionUseCase through Koin's Android get extension at the call sites. Injecting them through a constructor isn't possible, because Android creates the activity. I'll keep the same ResultCallback2<BuildOidcLogoutResponse> and the same callback/scope pair, so onResult and the Hybridge flow stay untouched. The error path moves from the named-argument AlertHelper.showErrorAlert to AlertHelper.showErrorMessage(activity, titleRes, text), in step with the dialog-helper renames happening elsewhere.

Both use cases need to be registered in a Koin module. If they aren't, get throws at runtime the moment the user logs out, and that is worth checking. I also still need to check whether ContentRepository stays imported for other uses in this file. A test should pin that getLogoutUrl calls the injected use case and stores logoutUrl from the response. It should also pin that startLogout hands the activity as callback plus lifecycleScope to LogoutSessionUseCase, and that the error path still shows the login error title with the formatted text.